The Robolectric tests for the screens each carry their own private copies of the same helpers: clicking a button by its text, opening a screen from a home-screen button, opening a screen from the side menu, and reading a TextView's text. The copies have drifted. One matches any TextView rather than a Button, one picks side-menu rows by their position in a constant array, and one quietly goes on when no menu row matches. I want one shared set of these helpers that every test uses. Each should behave the same everywhere and fail clearly when the thing it is asked to find is not there.

Right now FormsTest holds `click`, `fromHome`, `sideMenu` and `sideMenuIntent` as package-level statics, plus a private `find`, and other tests may call the package-level ones through the class. HomeTest has its own `click`, which returns void, and its own `find`. CityGuideTest has another `fromHome`. Its `find` accepts any TextView whose text equals the label, not just a Button. It also has `fromHomeMenu` and `menuEntry`, which look a row up by `Arrays.asList(AppSideConstant.sideText).indexOf(entry)`, plus `text` and `started`. The shared `Screens` class already has `open`, `follow` and `nextStarted`. Moving the helpers there is the natural home for them.

The copies differ in ways that matter. FormsTest's `sideMenuIntent` clicks every matching row and returns `Screens.nextStarted(screen)` whether or not anything matched. A mistyped label then fails later, somewhere unrelated, probably inside `follow`. CityGuideTest's `menuEntry` hands `getView` an index of -1 when the label is not in `sideText`. That couples the test to a constant instead of to what the list actually shows. I'll make the shared side-menu helper read each row's `manue_side_text` and click the first row that matches. It returns the started intent at once and throws an AssertionError naming the label if no row matches. It returns an Intent rather than an opened Activity. That way CityGuideTest can check which class an entry starts, and the wrapper that opens from the home menu just calls `follow` on that intent.

`click` becomes generic in the activity type and returns the same screen. FormsTest can chain it into `nextStarted`, and HomeTest can ignore the return value. The shared `click` looks only at Buttons. CityGuideTest's `fromHome` used to accept any TextView, so I still need to check that the labels it taps ("Banks" and the like) really are Buttons in MainActivity's layout. `text` gets two overloads, one taking a View such as a list row and one taking an Activity. HomeTest can then drop its inline `((TextView) home.findViewById(...))` casts.

What else has to change: FormsTest loses its helpers and statically imports `click` and `fromHome` from Screens. Its student registration test opens the form through the shared home-menu helper. HomeTest drops its `click`/`find` pair and its `Button`, `ViewGroup` and `assertNotNull` imports. CityGuideTest drops everything above its first test and calls `Screens.sideMenu(...).getComponent().getClassName()` where it used `menuEntry` plus `started`. Other test classes in the package probably call the FormsTest statics, so they need to switch to Screens as well. I'll grep for them.

For verification, the existing tests should keep passing unchanged in meaning. That shows the shared helpers reach the same screens the old copies did, including the about-screen entry in the cinemas side menu. A side-menu lookup with a label that is not in the list should fail with the "no menu entry" message rather than a null further on.